The campaign-stage checks that the card dealer and the computer player's turn logic rely on have names that describe round outcomes or duel phases ("previous round won", "duel round one/two", "duel idle"). They actually identify which campaign opponent's level is being played. That makes the dealing and move code hard to read and easy to get wrong when adjusting a particular opponent's behaviour. The checks should be named for the levels they detect, with no change to how any level plays.

In the card code, the dealing path forces `seat1` to 1 and always calls `fillGroups(minRank, maxRank, seat1)` when `GameScreen.isPrevRoundWon()` is true. It adds `fillGroups(4,3,1)` under `isDuelRoundOne()`. On the move path, with `playMode == 1`, the swap hint fires under `isDuelRoundTwo()` or `isPrevRoundWon()`, and event 6 is shown under `isDuelIdle()`. Looking at `isPrevRoundWon`, it returns true when `playMode == 1`, `money[money.length - 2] > 0` and `mapNode == 3`. That is a test for a particular campaign opponent, not a memory of the last round. The neighbouring predicates are the same kind of level checks, so the names mislead anyone tuning one opponent.

I'm renaming the predicates after the opponents instead of rewriting the conditions inline at each call site. The checks are reused across several branches, and keeping them as named helpers keeps the conditions in one place. The new names are `isLuBuLevel`, `isSunQuanLevel`, `isCaoCaoLevel` and `isLiuBeiLevel`. I'll keep the bodies and boolean structure exactly as they are, including the `!GameScreen.itemActive[4] || ...` guard and the `canMove`, `minRankInHand() <= 5` and `!GameScreen.eventPending` conditions. The doc comment noting that `money` must be non-null with at least two entries stays true and should now mention the new name. The sibling helpers in that class get the same treatment.

Every caller has to move together, so I'll search the project for the old names and check whether tests call any of them reflectively by string. A test should pin down that behaviour is unchanged. With `playMode == 1`, `mapNode == 3` and the second-to-last `money` entry positive, dealing still forces seat 1, and the swap hint is still reachable.